The NFC list in WelterioViewModel can show inconsistent items, or crash with concurrent modification errors, when the NFC state changes off the main thread while the warning is being dismissed. Observers should always get a stable, consistent list, whichever thread the update comes from.

Today `refreshItems` clears and rebuilds the shared `items` list. It can run off the main thread, since it publishes with `postValue`. Meanwhile `dismissNfcWarning` removes the NFC item on the main thread. Neither is guarded, so the two can interleave on `items`. Worse, both wrap the live mutable `items` itself in `Resource.Success`. An observer iterating the posted value can see it cleared or changed under it. A delayed `postValue` may also deliver a list that was mutated after posting.

I'll mark both methods `@Synchronized` so mutation of `items` is serialized on the view model instance. Each one will publish `items.toList()`, so observers get an immutable snapshot rather than the backing list. Other code that touches `items` probably needs a look to make sure it is covered too. A test should check that a value emitted earlier stays unchanged after a later refresh or dismiss.